The UI tests under selnevik.vms.ui each carry their own copies of small helpers for reading a view's text, typing into a field and pressing back. Every `host.until(...)` call also passes its own timeout, and those values differ from call to call (1000, 5000, 10000, 15000, 20000) for no clear reason. Server areas are reached through per-class singletons such as `Invites.get()` and `Profiles.get()`. This makes the tests noisy and inconsistent. They should lean on the shared test host for these helpers and for a single wait policy, and reach server state in one uniform way.

InviteTest has a private static `text(View, int)` helper that casts the found view to TextView and returns its text. RegistrationTest has an Activity-based `text` and a `type`. MessagesTest and SettingsTest have their own back/typing code. Every wait goes through `host.until(condition, millis)` with a timeout that was picked per call, or per file in MessagesTest through its `WAIT` constant. InviteTest waits 10000 for invites to register, 5000 for the Facebook toast, 1000 for the custom edit box to appear and 15000 for the invite page to close. The numbers reflect whoever wrote the line, not how slow the operation really is.

The cause is that Host was a thin harness, so each test grew its own utilities. I am moving `text` (and `type`) into Host as statics and giving Host a `back(activity)` method and a one-argument `until` that applies a shared limit. The tests then import `Host.text` statically and drop their local copies. The other files show an Activity overload of `text` and `type` being imported the same way, so Host has to provide both View and Activity forms. I need to check that the overloads resolve cleanly. In InviteTest, `text(facebook, R.id...)` and `text(custom, ...)` pass Views.

I could keep the two-argument `until` and just unify the constants. That would still leave magic numbers at every call site and invite drift. A single default inside Host is simpler. The cost is that a wait which used to fail fast now fails after the default, for example the `type` helper's former 1000. The Host default must be long enough for the slowest former case (20000 in RegistrationTest and MessagesTest). Otherwise a legitimate slow operation starts failing. I'll look at Host's implementation to confirm it steps the looper and the scheduler and is not a fixed sleep, so a long default costs nothing when the condition is met early.

Server access changes in the same pass. `Invites.get()` becomes `VmscServer.get().area(Invites.class)`, and other tests do the same with `Profiles`. InviteTest uses it in the empty-selection test and in the `invite(to)` lookup helper, so it needs the `VmscServer` import. The per-area `get()` statics probably go away or become redundant in the server files. That needs a look across all tests so none still call them. `Messages.find(host.server, ...)` already takes the server explicitly and stays as is.

Edge cases. `awaitClosed` builds its message with `Host.describe(host.current())`, and that keeps working. The `row` helper's predicate loop keeps its own found-array logic and only loses its timeout. The TextView import in InviteTest may become unused once `text` goes. I'll check whether `row` or other code still uses it before removing it. The same kind of cleanup happens elsewhere with the `KeyEvent`, `EditText` and `Activity` imports.

For verification, the existing tests are the pin. InviteTest's SMS, e-mail, Facebook, custom address book and empty-selection cases must pass unchanged in their assertions, and only the helpers and waits move. A failing wait should still report through the assertion messages, such as "the invite page stays: ...", so a timeout under the shared default stays diagnosable.